The states-per-channel method is hard to read. In this meter helper, the slot that actually holds a channel number is named as if it held the controller mode. Other controller helpers name the same slots differently again. All helpers should name the arguments consistently, by what callers pass, without changing any returned states.

Here the override names its four parameters controllerType, controllerMode, channels and parameters. It switches on the second one. Its own comment admits that the second slot holds a channel number, and that the overload below passes one there. Matching on CH_NUMB_OUT adds OutOn and OutOff. Big-word channels, the virtual channel and unknown numbers get an empty set. The trouble is only the names: a reader sees controllerMode compared with channel constants. Across helpers the first slot is called controllerType and the second variously channelType or channelNumber.

I could just reword the comment. A rename in every override is clearer, though: first argument controllerMode, second channelNumber, then channels and params. Java overriding ignores parameter names, so nothing breaks, and the first argument stays unused here. The abstract declaration and its callers probably need a look to match. Tests should pin that OutOn and OutOff are still returned for the out channel, and that unknown numbers still give an empty set.